The shared base for the app's Robolectric tests falls short once tests cover the online-mediation tab and the agency tab. A second tap on a list row in the same test, or the first tap in the next test, is sometimes ignored. Rows further down a list have no view yet. A fragment nested inside another fragment's pager is hard to reach. "Server down" does not reliably make requests fail. Tests need to switch main-screen tabs, tap any row, pull a list from its top, and take the server away mid-test. All of this should behave the same on every run.

Today the base class starts the stub server, clears EventBus's default instance, and offers helpers. `signIn` goes through the sign-in screen. `next` waits for a started activity. `settle` idles the main looper and sleeps between rounds. It also finds fragments, counts and fetches rows, reads texts and pulls lists down. `serverDown` opens a throwaway socket on a free loopback port, points the `mediation.server` property there, and closes it. It is static and never touches the running stub.

The ignored taps probably come from ButterKnife. `DebouncingOnClickListener` keeps a static `enabled` flag. It turns the flag off on a click and turns it back on through a post to the main looper. If a test finishes before that post runs, the flag stays off in the next test, so its first click does nothing. Within one test, a second tap has the same problem unless the looper runs first. I will reset the flag to true by reflection in `startServer`, next to the EventBus reset. This code is already about static state that outlives a test, and a comment will say so. I will also make `next` settle before it waits, so a tap followed by `next` re-enables clicks for the tap after it. Settling between taps fits how the app really behaves better than disabling the debounce entirely.

Rows of a RecyclerView only get view holders once they are laid out. With five history rows, the lower ones may have none. So `row` will scroll the list to the position and settle before asking for the holder. `pullDown` starts its gesture near the top of the list, so it should first scroll to position 0 and settle, and it will take a `RecyclerView` directly. Page fragments live under the online fragment's child manager, and the current lookup recurses only through added fragments. I will replace it with a breadth-first walk over the activity's fragments and their children. It will match on exact class rather than `isInstance`, probably so that pages sharing a base class are not mixed up. It no longer checks `isAdded`. Whether `getChildFragmentManager` on a detached fragment behaves in this support library still needs a look.

For `serverDown`, rewriting the property only helps if the app reads it again for every request, and the sign-in path has already used it. Stopping the real stub is the direct way to make later calls fail, so the method becomes an instance method that calls `server.stop()`. The `@After` hook then stops the server a second time. I need to check that `MediationServer.stop` accepts that.

A few smaller things go with this. A `tab(main, index)` helper clicks a child of `R.id.main_tabs` and settles, matching what the launcher runner does. `root(activity)` returns the decor view and replaces the `text(Activity, int)` overload, so `text` and `rows` work on any root. `settle` parks with `LockSupport.parkNanos` for 10 ms, which removes the InterruptedException handling. The imports collapse to wildcards, and the unused `ServerSocket` import goes.

The tests should check several things. Tapping rows one after another in a page each opens the expected screen and extras. The fifth history row opens nothing. After `serverDown`, posting the sticky MessageEvent or RefreshEvent produces the "网络异常" toast. The agency list shows its distances and opens the tapped agency. Each of these should pass regardless of which test ran before it.